In RemindService, the field holding the reminder-course endpoint is named chinaURL. The name suggests a region-specific address, but the field actually holds the getRemindCourse URL. Anyone reading the service is misled. Give it a name that says what it holds, with no change in behaviour.

The service builds a URL from the chosen host, DataCenter's post value, and the VMTService.ashx getRemindCourse query with the SAMAccountName. It stores that in a private field called chinaURL. The handler's handleMessage creates a new RemindTask and executes it with that field. Nothing about the value is tied to a country. The name was probably carried over from similar code elsewhere, and it hides what the request does. I'll rename it to remindURL, which matches RemindTask and the getRemindCourse method.

This is a pure rename. It touches the declaration, the assignment where the URL is built, and the execute call in the handler. The URL string and the host selection stay as they are. The field is private, so nothing outside the class should reference it. I'll still run a project-wide search for chinaURL to be sure. No new test is needed. It's enough that the build passes and the reminder request still goes out with the same URL.